The need-help screen's binding is typed as `CollapsingToolbarBinding2`. That name does not say which screen it belongs to, and it does not match the activity's layout. The activity, its `FaqViewModel2` and the concrete need-help binding should all refer to a binding type named after the need-help layout. This keeps the code readable and consistent with the layout it binds.

Right now `NeedHelpActivity` keeps a `CollapsingToolbarBinding2` field, and `FaqViewModel2` stores the same type and takes it in `setup`. The concrete `NeedHelpBinding` also extends it. The name only describes the toolbar style, not the screen. The abstract base belongs to this one layout: its fields are the collapsing toolbar, header card, two header views, content list, shimmer and toolbar, and it has a nullable `FaqViewModel2` model. So I'm renaming it to `ActivityNeedHelpBinding` rather than adding a second parallel type, which would leave two bases with the same fields.

The field set, the constructor order and `setModel` stay identical. `headerTop` and `headerBottom` are both plain `View`, so a swapped argument would still compile. I need to keep the constructor argument order in `NeedHelpBinding` unchanged.

Every user of the old name has to move together: the activity, the view model and the subclass. Any other references probably need a look too. The old class should go away so nothing keeps compiling against it.

A test should inflate the screen and check that `setup` accepts the binding. It should also check that the header views and content list are bound to the right views.